Reading an image's dimensions from a content URI leaves the opened input stream open after decoding, so file handles can leak each time a size is requested. The stream should always be closed once decoding finishes, even if decoding throws.

Right now UriSizeLoader opens an input stream for the URI and, when it is non-null, passes it to BitmapFactory.decodeStream to get the bitmap. It reads width and height from that bitmap, or returns an ErrorState with resource 2131821060 when the decode yields null. Nothing ever closes inputStreamOpenInputStream. Repeated size lookups therefore probably pile up open descriptors until the garbage collector finalizes them. UriBitmapLoader has the same pattern, so I'm fixing both the same way.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released on success, on a null result and when decodeStream throws. The close gets its own catch that just prints the stack trace. A failing close shouldn't replace the decode result or hide an exception from the decode. The null-stream path and the ErrorState/SuccessState mapping stay exactly as they are. A test should use a stream whose close can be observed and check that it runs after a successful decode, after a null decode and after a throwing decode.